The article screen needs tests for two behaviours that are currently unprotected. First, pressing a volume key while reading must neither close the article nor count it as read. Only leaving the article, for example with the back key, should report the read, just as the title-bar back button already does. Second, if one page load fails and a later load of the same page succeeds, the page must become visible again and the loading image must go away. Without tests, either behaviour could break unnoticed and leave readers with a closed article, skewed view counts, or a blank screen.

The existing article test opens a news item, clicks `title_left_layout`, checks that the activity is finishing, and then waits with `Run.until` until the server's view count for nid "1" has gone up. Nothing covers other keys, and nothing covers how the web view recovers after an error. Key handling in `WebNewsActivity` and its `WebViewClient` are where these behaviours live. I still need to read that code to confirm it already behaves correctly. The rest of the project stays as it is, so these tests describe how the activity should behave and guard it from here on.

For the key test I dispatch `KEYCODE_VOLUME_DOWN` as an `ACTION_DOWN` event straight to the activity. A key handler that treats any key as leaving the screen would close the article and fire the read report. Proving that something did not happen is harder than proving it did. So I give any asynchronous report a real chance to arrive: a `Thread.sleep` for the server side, then `Run.idleFor` for the main looper, each 500 ms. After that I assert `isFinishing()` is false and the view count is unchanged. Then I dispatch `KEYCODE_BACK` in the same test and assert that the activity is finishing and that the count eventually rises. Putting both keys in one test makes the contrast clear and shows the read report itself still works, so the first assertion can't pass just because reporting is broken.

The load test drives the client the way WebView would. I get the client through `Shadows.shadowOf(web).getWebViewClient()` and the URL from `getLastLoadedUrl()`. Then I call `onPageStarted`, `onReceivedError` for the main frame with `ERROR_HOST_LOOKUP`, and `onPageFinished`, and expect the web view to be `GONE`. After that, a clean start and finish of the same URL must leave the web view `VISIBLE` and `web_load_image` `GONE`. The risk here is an error flag that is set on failure and never cleared when the next page starts. That would make `onPageFinished` keep hiding the page forever. Reusing the same URL matters because that is the retry case.

The error callback needs a main-frame `WebResourceRequest`, so I add a small anonymous implementation. It returns true from `isForMainFrame`, false for redirect and gesture, "GET", and empty headers. Subresource errors should probably not hide the page, so marking the request as main frame keeps the test on the path that does. The `WebResourceError` is also an anonymous subclass that supplies only a code and a description. A mocking library is another option, but plain anonymous classes keep the test free of extra dependencies.

Both new tests need an article that is open and has started loading. So I add an `openArticle(nid)` helper. It starts `Run.server()`, launches `WebNewsActivity` with a `new_id` extra built on `RuntimeEnvironment.getApplication()`, and waits until the web view has a last loaded URL. Without that wait, the key test could race the article fetch and the load test would have no URL to work with. The existing test could probably use the helper too, but I leave it as it is.

The new imports are needed for this: `assertFalse`, `Intent`, `Uri`, `KeyEvent`, the two webkit resource types, `WebViewClient`, and `RuntimeEnvironment`. The tests pin down three things. Volume keys are inert. Back both leaves and reports. A successful load after a failed one restores the page and hides the loading image.